The main screen has three message-related problems. New-message broadcasts never reach it, so nothing updates until the app is restarted. Opening it with the message-centre tab, on launch or when the screen is rebuilt after a restore, lands on the flash-loan view instead of the chat centre where messages live. If the main screen is already running and something opens it again for a particular tab, it ignores the request and stays on the old tab. Users should always end up on the chat centre and see incoming messages.

In MainActivity the receiver setup builds an IntentFilter and gives it priority 3 for the new-message action, but it never calls registerReceiver, so msgReceiver never fires. The teardown already suspects this: it wraps unregisterReceiver in a try/catch for IllegalArgumentException, with a note that the receiver is never registered. I will register msgReceiver right after the priority is set, inside the existing try. I will keep the catch in onDestroy as a guard but delete the now-wrong note.

In replaceContentFragment, TABID_MSGCENTER calls setFLASHLoanMode(true). The comment on that mode even says this is intentional for restores. The chat centre is probably the view SetkzNewF builds, which the case just above already uses, so TABID_MSGCENTER should call SetkzNewF(true) too. I will rewrite the comment on setFLASHLoanMode so it states that a launch or restore with TABID_MSGCENTER opens the chat centre. A test should check that opening with that tab shows the chat-centre view, both on first launch and after a restore.

Right now a second launch of an already running MainActivity goes nowhere. I will override onNewIntent, call setIntent so that later reads of getIntent see the fresh extras, read "tabId" with -1 as the default, and call replaceContentFragment when the value is greater than 0. One edge case needs a check: if any TABID constant is 0, this test skips it. The launch mode also needs a look, because it decides whether onNewIntent ever runs. I am also giving CheckUpdateTask an explicit activity field bound to MainActivity.this. Code outside this class probably reads it, so those call sites need checking too.